The PK center dialogs store their builder in a constructor property with the unclear one-letter name `z`. That makes the dialog code hard to read and review. The property should have a descriptive name, and every dialog should behave exactly as it does today.

In PKInviteRejectedDialog, the private constructor takes a Builder and stores it as `z`. It passes `z.getFragmentManager()` to BasePKCenterDialog, and `initCountDown` calls `startCountDown(z.getCountdown())` after `super.initCountDown()`. The name says nothing about what the property holds, so someone reading the countdown code has to scroll up to learn that `z` is the Builder. I am renaming it to `builder`. That matches the class it holds and the "comes from the builder" comment already in `initCountDown`. Because the property is private, the rename stays inside the class. Callers that go through the Builder and setCountdown are unaffected.

The same `z` pattern appears in PKTipDialog, PKReceivedRevengeApplyDialog and PKReceivedApplyDialog, so I am renaming it there too. That keeps the sibling dialogs consistent and avoids one file using `builder` while the others keep `z`. I also need to check that no other reference to `z` is left in each class. The code should still compile, and a test should show that the countdown still starts from the builder's value.